In the sign-in dialog, choosing QR sign-in and pressing commit does nothing useful. It only shows "请先生成二维码" because no QR message has been produced yet. A teacher who picks QR sign-in should be able to commit straight away and get a successful sign-in launch.

In SignDialogActivity, the commit handler for signType 2 checks qrMsg and stops with the toast "请先生成二维码" if it is empty. On the path where the user taps the QR option and then commits, nothing has filled qrMsg yet, so the launch never reaches the server. The activity already holds a randomUUID, probably meant to be the content of the QR code. The smallest fix is to take qrMsg from that value inside the signType 2 branch, just before the emptiness check. That is simpler than adding a separate generate-QR step the user would have to finish first. The emptiness check stays as a guard in case randomUUID is ever empty. I still need to confirm where randomUUID is set so I know it is ready before commit.

The test for the 2026-12-22 day changes to match. The empty-code toast "请输入口令" should still appear for the password path. After the QR tap and commit, the test should wait for the broker and server replies and expect "成功", and the dialog should stay open. The class comment should say those checks now end in a QR sign-in.